The sx_03 leggings frame block carries its own copy of the countdown tile entity. It holds a delay, saves and loads it as NBT, and has an empty tick method. That duplicates the body frame's countdown tile entity. The two should share one countdown implementation, so that a fix to the body frame's countdown also applies to the leggings frame. The leggings frame should keep its own registered id so that worlds already saved still load.

Right now TileEntitySX03leggingstrust implements ITickable. It keeps an int delay, where 0 means no countdown is running. setDelay marks the tile dirty, the tick method does nothing, and the tile writes and reads the delay under the "delay" key. All counting is driven by the block. BlockSX03bodytrust already has TileEntitySX03BodyTrust, which probably does the same job. The mod is already folding duplicated per-set logic into shared code: the sx_03 chestplate tick procedure now delegates to the boots' procedure, and the X03 body tick procedure now takes the set's type. Keeping the class name as an empty subclass of the body's tile lets the frame keep registering under its own id without any code of its own. I prefer that to pointing the block straight at the body's class. Once the body holds the fields, the NBTTagCompound and ITickable imports are unused here.

I still need to confirm that the body's tile stores the delay under the same "delay" key, so existing leggings frames keep their countdown when loaded. I also need to check that it has the same getDelay/setDelay signatures the block calls, and that its tick method is likewise a no-op so nothing counts twice. A test should save a leggings frame with a nonzero delay, reload it, and check that the value survives and that 0 still means idle.